The alternate-callouts draw test carries its own private copy of a Robolectric GLES20 shadow that records glDrawArrays and glDrawElements calls. The tile draw job test already provides an equivalent recorder under the same name. Keeping two copies means two places to maintain and a chance that they record calls differently. The alternate-callouts test should use the shared recorder, so that one definition decides how draw calls are captured and what the recorded strings look like.

Right now AlternateCalloutsDrawTest declares a nested static class, DrawCalls, annotated @Implements(GLES20.class) and extending ShadowGLES20. It keeps a CopyOnWriteArrayList named calls. For glDrawArrays it stores "mode/first/count", and for indexed glDrawElements it stores "mode/e/count". The @Config annotation points at this nested class. TileDrawJobTest in cache.style already has a DrawCalls nested class, so the recorder is duplicated. I want the one copy, and I'll keep it in TileDrawJobTest because the tile tests own it.

So I delete the nested class and import cache.style.TileDrawJobTest.DrawCalls. @Config(shadows = DrawCalls.class) then resolves to the shared one. Once the nested class is gone, the imports it needed go too: GLES20, Implementation, Implements and ShadowGLES20. I'll leave the List import alone unless nothing else in the file uses it, which still needs a look. I considered moving the shadow into its own top-level file, but nothing else changes alongside this. Pointing at the existing class is the smallest step.

There are a few things to check before relying on it. The shared class has to be public, or at least reachable from this package. Its calls field has to be reachable too, since this test probably reads or clears DrawCalls.calls. Its string format has to match the "mode/e/count" form this test's assertions probably expect. Because calls is static and now shared by both test classes, state can leak between them. This test should clear the list before it exercises anything rather than assume it starts empty. The test's behaviour shouldn't change: the callouts are drawn while the trip is shown, and none are drawn after it stops. Running it against the shared shadow confirms the recording is equivalent.